Posting a pulse in the background no longer lines up with the repository and the helper calls around it, so the upload task cannot run as it should. A posted text pulse should upload with the right arguments: an empty track id when no music is attached and the privacy setting as a number. It should then be announced on the main thread, and an error toast should show if the upload fails.

Right now `PulseUploadTask` calls `repository.uploadPulseSuspend` with named arguments (`username`, `musicTrackId`, `viewSetting`, `pulseType`). It passes a nullable `track?.id` and the raw `privacy` value. On success it constructs and invokes `PiperTtsSetup(context, privacy)` on `Dispatchers.Main`. On failure it calls `ErrorToastLambda(context, e)()`. Those shapes probably no longer match what the repository and helpers expose. The neighbouring files are moving to plain `CoroutineScope` and function types in the same way. I'll switch to `uploadTextPulseSuspend` with positional arguments, since I can't rely on its parameter names matching the old ones. It likely wants a non-null string, so a missing track becomes "", and an Int, so `privacy` (the composer hands in a byte) goes through `toInt()`. The view setting stays 7.

The success follow-up becomes a direct `announcePulse(context, privacy)` call, still inside `withContext(Dispatchers.Main)` after the cache notification. For the error path I invoke `ErrorToastLambda` as a suspend block on the current scope. Its extra `null, 2` arguments are unclear, so I'll check that constructor. The failure cleanup and `PulseCache.notifyChanged()` stay as they are. A test should confirm three things: a null track sends "", the repository receives 7 and the integer privacy, and a failed Result takes the catch path, dropping the pending item and showing the toast on Main.